The public method on ActivityState that rebuilds an unmanaged state's name is called refreshRegistration. That name is misleading: it reads as if it changes the registration, but it actually derives the key from the activity id, state id and registration. Rename it to say what it does. Update every caller and the related documentation.

Today refreshRegistration only acts when the instance is not managed. It builds the state's name from the activity id, the state id and the registration, using a StateKeyBuilder. Managed objects keep their stored name. The Javadoc on setRegistration tells callers to call refreshRegistration afterwards, because setting the registration alone does not refresh the name. So the method really refreshes the derived key, and the current name suggests it touches the registration itself. I'll rename it to refreshKey and leave the body and the isManaged guard as they are.

I'm choosing a plain rename over keeping a deprecated alias, since the method is final and the known callers are few. StateCacheService calls it right after setRegistration, and StateSyncCallback calls it after updating kind, category and date. Both need the new name, and the setRegistration comment has to point to refreshKey. I still need to search the project for any other callers, including tests. A test should check that an unmanaged state gets its name recomputed after setRegistration followed by refreshKey.